The barcode scanner screen no longer builds. Other parts of the app have moved to the reorganised packages: the session and base activity now live under core, the guest model under app.model, and the API, model and typeface helpers have new names. The scanner still refers to the old ones. It also does not implement a callback that its camera scanner interface probably now requires. The scanner should compile against the current code and keep working as before: scanning cards, counting a guest's bookings, creating bookings and syncing tickets. Check-in at the door depends on it.

Right now the activity imports Guest from model and AppSession and BaseActivity from common. It calls BaseActivity.getAppTypeface for the guest-name and result text views, EventApi.syncTicketUpdates in its background sync task, and Booking's getNoBooked and setTransactions. The sibling screens have already moved to core.AppSession, core.BaseActivity, app.model.Guest, BaseActivity.getTypeface and EventApi.syncTickets. EventCheckinActivity calls syncTickets with the same context, eventId and boolean arguments that the scanner passes. So the scanner is the one left behind, and bringing it in line with those call sites is the way to go. Adding compatibility shims under the old names would keep two sets of names alive.

The common.HandheldScanCallback and common.HandheldScanner imports stay as they are. Only the session and base-activity classes moved, so I leave those two alone unless the build says otherwise. The class implements the camera scanner callback, which probably gained an onDismissed method. I add an empty override next to the empty onCameraStopped, since this screen has nothing to do when that fires.

The Booking accessors need more care. The booking-creation path becomes setTransactionsField(new RealmList<>()) before copyToRealm, which should behave the same. In the card-registration loop, ticketCount currently adds up getNoBooked over the guest's bookings for the event, and the change makes it add getTotalPrice instead. That is a different quantity: a price, not a number of tickets booked. Later code only tests ticketCount > 0, and I can't see from here what else reads it. So whether getTotalPrice is the right field for a count still needs a look against the Booking model before I rely on it.

Other files change along with this one, so the main check is that the module compiles. A test should pin down the scan flow for a registered card. It should cover a guest with no bookings for the event, and a guest whose bookings should make ticketCount positive, and check which branch each one takes. It should also check that a booking created from the dialog is stored with synced set, the guest id, and an empty transactions list. Last, it should confirm that the refresh task calls syncTickets with the current eventId.